The storage header code describes its figures with a nested type in `StorageStats` called `Breakdown`. The name is misleading. The objects carry used and total sizes, item counts and per-type byte figures, which is a usage summary rather than a breakdown. Anyone reading `loadHeaderData` or the two storage builders can misread what the header shows. The type should be renamed to `StorageStats.Usage` and every caller updated, with no change to what the header displays or how the values are computed.

`loadHeaderData` takes two values, one from `buildMediaStorage` and one from `buildDeviceStorage`, and both are typed as `StorageStats.Breakdown`. `buildDeviceStorage` fills the type from the `LoginSession`: formatted used and quota bytes, the item count, and a legacy-build flag. `buildMediaStorage` fills it from a `MediaCounts` query over media files. Both use the same type, which describes a storage usage summary. "Breakdown" suggests a per-category split, and that fits only part of what the type holds, so I want the type named after what it is.

I am doing a pure rename to `StorageStats.Usage`. I am not introducing a second type for media versus device. The two builders already share one constructor shape, and splitting it would change the header code for no gain. In this class, the declared types of `mediaStorage` and `deviceStorage`, the return types of both builders, and the two constructor calls all change. The arguments passed to the constructors stay exactly as they are, including the formatting calls and the rounding behaviour described in the builder comment. This is not the place to change behaviour.

The type lives in `StorageStats`, so the declaration itself has to be renamed there. Every other reference across the project also needs a look, probably including the header state or view that consumes these values and any tests. Because both builders are public, outside callers may refer to the old name. The compiler should catch all of them. The existing tests for the header figures should pass unchanged, which confirms that only the name moved and not the values.